The backupAndRecover integration test creates a host record and a SCADA record that share the same generated tag as their name. The SCADA step is probably unreliable as a result, and the later scada_id lookup by name can come back empty or ambiguous. The test should give the SCADA record its own name so it runs reliably.

Right now backupAndRecover builds one tag from "bk" plus System.nanoTime(). It uses that tag for the BISH01 host insert through ServiceBISH01Test.ihd, and uses it again as scadaName for the BISS01 insert. It then reads scada_id back from tbiss01 by scada_name. The BISS01 call is only checked with getStatus() >= 0. If the service objects to a name that is already taken by the host record, the test would not catch it there, and it would fail later in queryForObject when no row matches. I still need to check exactly how BISS01 or the backup logic treats names that match across tables. Either way, reusing one string for two different entities is fragile.

The smallest fix is to derive a separate name for the SCADA record, tag + "n". That keeps it unique per run and tied to the same tag, and it stays clearly different from the host name. I do not need a second nanoTime call. The insert and the scada_name lookup must both use the new value, or the query finds nothing. The device name "mb" + tag already differs, so it can stay as it is. The test should pin down that the scada_id is found by this distinct name and that the rest of the backup and recover flow runs on that record.